ACLs loaded back from the store should keep honouring group membership. If a secure object has an entry for a group such as "traders", and the object is saved and read back, adding a user to that group through the security group manager afterwards should grant that user the entry's permissions. Otherwise, persisted group permissions stop tracking membership changes.

Existing tests build ACLs in memory, where the fAclGroup in an fAclEntry is the same object whose members are checked. A stored object is different. writeExternal and readExternal on fDefaultSecureObject turn the entry into bytes and back. The group could come back as a fresh, detached fAclGroup with only its name. Membership later added through nSecurityGroupManager would then never reach it, and allowed would quietly return false. The useful check is whether the loaded entry resolves to the group the manager holds, not whether the bytes round-trip. So I want a test that pins this behaviour end to end, using the real fEventOutputStream and fEventInputStream over a byte array.

Order matters. The group must be registered with the manager before reading. Members must be added only after readExternal, so the test cannot pass by copying a membership snapshot into the stream. The stored entry is built from its own new fAclGroup("traders"), separate from the one given to the manager, so only the name links them. I construct the manager with new nSecurityGroupManager(). Whether the loaded object finds that instance, perhaps through shared or static state, still needs a look. If the test fails, readExternal is where the group lookup has to be fixed.